The saved-car sort dialog no longer builds against the reworked saved-car and base view-model APIs. The saved-car item use case now lives under a different class name, and the analytics event and screen names are no longer exposed as getter functions. The dialog should compile again and still load its sort methods as before.

Today SavedCarSortDialogViewModel imports SavedCarItemUseCase from app.savedcar. It fetches sort methods by calling getSavedItemListSortMethods with getAnalyticsEventName().orEmpty() and getAnalyticsScreenName().orEmpty(). After the refactor the use case class is GetSavedCarItemUseCase, and the base view model exposes analyticsEventName and analyticsScreenName as properties instead of getter functions, so this file breaks in two places.

The use-case type probably appears elsewhere in the file, for example in the constructor. So I import GetSavedCarItemUseCase under the alias SavedCarItemUseCase rather than renaming every use, which matches how SavedCarViewModel handles the same rename. I switch the two calls to the properties and keep .orEmpty(), so missing names are still sent as empty strings, as the existing comment says. A test should check that null analytics names reach the use case as empty strings and that a Result.Success still maps to sort-method view data.